Choosing an item on the widget configure screen fails when the launcher opens that screen before the provider has stored the widget's row. In that case the pick should still work: the widget row should be created, bound to the chosen event, and the screen should finish with RESULT_OK.

Today WidgetDao.findWidgetById is declared as returning a non-null WidgetBean, and its doc says so. Launchers can open the configure screen before the provider's first update has inserted the row, and then ItemPickerFragment has no widget row to bind the picked event to. To let callers handle a missing row, I make findWidgetById return WidgetBean?. In the picker I fall back to WidgetBean(widgetId = fragment.widgetId), and the existing code below stores it.

Every other caller now gets a nullable type. These are the provider's insert-then-draw path, WidgetPinnedReceiver, WidgetConfigureActivity's finish and the tests and their helpers. Each of them runs only after the row is known to exist, so there I add !! rather than a fallback. A test deletes the rows of two placed widgets, then picks from both the custom tab and the catalogue tab. It checks that each activity returns RESULT_OK and that each widget ends up bound to a "word" event.